The health data list has two problems. Images can stay paused after scrolling stops, or restart loading while a fling is still in progress. The screen can also crash when a heart-rate record's joined values end with an empty entry. Scrolling should stay smooth, images should load once the list settles, and malformed heart-rate strings should show zero instead of crashing.

Today the RecyclerView scroll listener calls Glide.with(activity).resumeRequests() on every onScrolled callback. It calls pauseRequests() in onScrollStateChanged whenever the state is not SCROLL_STATE_IDLE. So requests get resumed on every scroll delta, which defeats the pause during a drag or fling. Nothing explicitly resumes them when the state returns to idle. I'll make onScrolled resume only when getScrollState() is 0, which is the idle value. I'll also add an else branch in onScrollStateChanged that resumes on idle, so resumption is tied to the list actually stopping. onScrolled can also fire while idle, for example after a layout change, which is why I'm keeping that call guarded rather than removing it.

Separately, getHeartRates().split("_") can yield an empty last element, such as the single element produced by an empty string. Integer.parseInt then throws. Adding a length check on that last element keeps heartrateNumber at 0 in that case. A test should feed "" and expect 0 with no exception, feed "70_" and expect 70, and feed "70_80" and expect 80.